The tip amount field's editor-action handler compares the action ID to the bare number 6, which a comment has to explain. The check should read in terms of the Android Done action by name, so its meaning is clear without the comment and behavior stays the same.

In TipActivity, the onEditorAction listener on tipInput checks whether actionId equals the literal 6 and the trimmed text is not empty. If so, it moves the cursor to the end of the amount with setSelection. The comment above it says 6 is EditorInfo.IME_ACTION_DONE, so the literal is only a magic number. Because the listener returns false, the default Done handling still runs afterward.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is 6, so the behavior doesn't change. I'm keeping the empty-text guard and the selection logic as they are. The comment now partly repeats the code, but it still explains the return-false choice, so I'm leaving it. A test would send a Done action with a non-empty amount and check that the cursor sits at the end of the text. It would also check that empty or whitespace-only input leaves the selection alone.